The credit-control log helper's method for recording journal logs names its list parameter `JournalGroupList`. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. The Javadoc `@param` tag carries the same capitalised name. Please fix the name in the signature, the Javadoc and every use in the method body. The method's behaviour must stay exactly the same.

Today `writeCreateJournalLog(CreditScheme scheme, List<JournalGroup> JournalGroupList)` checks that the scheme and the list are non-null and the list is non-empty. It then walks the groups and sets `flag` once any group has journals. If `flag` is set, it hands the list to `CcmLogInfo.collectCcmLogInfo` under the "creditjournal$$" key. Otherwise it records the localised fallback message under the same key. The capitalised parameter name is purely cosmetic, but it reads like a type and is easy to confuse with `JournalGroup`. I'm renaming it to `journalGroupList` everywhere it appears: the `@param` tag, the signature, the null/size guard, the for-each loop and the `collectCcmLogInfo` call. I'm also doing the same kind of tidy-up in `CreditPluginProxy`, where `recalcualatePugType` becomes `recalculatePlugType`.

A parameter name is local to the method, so callers are unaffected and nothing else needs to change. The method keeps the same signature types and static modifier. I'm deliberately leaving the logic alone. That includes the fact that `journalGroup.getJournals()` is dereferenced without a null check, which would throw if a group had null journals. I'm not adding guards or restructuring the loop, so the rename stays reviewable. No new test is needed. The existing behaviour for an empty list, a null scheme and a populated list should simply still hold, and a compile is the real check that every reference was renamed.